Several places in the app compare against raw API-level numbers such as 19 and pass a bare 0 as the SharedPreferences mode. Readers have to recall what those numbers mean. We want these spots to state their meaning through the platform's named constants, with unchanged behaviour, so the checks stay readable and easy to review.

In WebFYActivity, applyUserAgent gates its user-agent handling on Build.VERSION.SDK_INT >= 19. addClickCountInterstitial opens the "videodownload2" preferences with a mode of 0. Both work, but the literals say nothing. 19 is KitKat and 0 is private mode, and a reviewer has to look that up. I'll use Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE instead. Both have exactly the same values, so no branch or stored data changes. I'm naming the constants rather than adding comments because a comment can drift away from the number it explains, and the constants are the idiomatic form.

The same pattern runs across the adapters, WebFActivity, the Down and Medias activities, and the image AsyncTask triggers. Those need the same treatment (ICE_CREAM_SANDWICH, HONEYCOMB, Integer.MAX_VALUE - 100 for the overflow reset). Files that don't import Context yet need the import added. This file probably has one already, but I should confirm it compiles. No new test is needed; existing behaviour on both sides of the API 19 check, and the count-based interstitial timing, should stay identical.